The layout code in ScreenLambda3 is hard to read. It calls width, height, background, corner and layout-policy helpers through names that say nothing true about what they do. A full-width modifier comes from something called a colour-filter factory, a spaced column arrangement is named like an elevation style, and some calls go through opaque names such as xz.c and zm3.c. I want every one of these call sites to use names that match its role, the same way the neighbouring screens are being cleaned up. Nothing the user sees should change, and the code should be easy to review and maintain.

Right now each composable block in ScreenLambda3 builds its modifiers and measure policies through helpers whose names point somewhere else. ColorFilterFactory.fillWidth and ColorFilterFactory.height size things, and have nothing to do with colour filters. BoxFactory.rememberedLambda gets a column measure policy from an arrangement and a horizontal alignment. LayoutFactory.create gets a row policy. xz.c gets a box policy from an alignment and a flag. zm3.c draws a background in a colour and shape, and CornerSizes.of makes a rounded corner shape. ElevationStyle, built with a float, true and a StyleLambda, is really the spaced arrangement that the column and row policies take. A reader has to know all of this already, so the scan card, the specimen rows and the gate punch box are much harder to follow than they need to be.

The fix is a rename at each call site. Every argument stays exactly as it is: the 4, 8 and 12 spacing values, the 308 scan height, the 15 and 12 corner radii, the 16 card padding, the flag 48 on the specimen row policy, and the true/false flags passed to the box policies. I am not adding wrappers or local aliases. The sibling screens, DashboardSectionRenderer, OtpPhoneScreen and OtpScreensKt, are moving to the same vocabulary: SizeModifiers for sizing, Rows, Boxes and Backgrounds for the other helpers, CornerShapes.rounded for corners, and SpacedArrangement for the arrangement. Matching them means one name per concept across the codebase, rather than a second set that is readable here and nowhere else.

I have to be careful about which receiver belongs to which helper. The column policies here return BoxLayout and the row policies return ImageState. Those result types keep their current names, because renaming them would spread into many more files, and the variable names columnPolicy and rowPolicy already make the role clear. The box policy still returns BoxMeasure. I am also not touching ConsultDefaults.BOX_MEASURE_POLICY, even though the name looks wrong where a horizontal alignment is passed. It is used widely and should be a separate change. DashboardSectionRenderer still calls LambdaMemo.rememberedLambda in places, so that helper name is not gone everywhere, and I should not assume it is.

The places that need care are the nested chains. The scan modifier composes clip, height and full width. The card modifier wraps background in padding. I need to keep the nesting order exactly, because modifier order decides clipping and padding. The composer hashing, scope lookup, em8.c materialisation and remembered callbacks (L, i0, f) are not renamed. Their explanatory comments stay true, since none of that logic moves.

Beyond this file, the helper classes themselves need to expose these names, and any other remaining callers of the old names need to be updated or kept compiling. That probably touches more screens than the three siblings. I still need to check whether the old entry points can be removed or must stay as deprecated forwards for now.

For testing, the main check is that everything builds, and that the UI tests relying on the tags "visit.specimen." plus the id and "gate.punch" still find their nodes. A screenshot or layout test of the scan card would pin the full width, the 308 height, the 12 and 15 corner radii and the 16 padding. A test of the specimen list would confirm the row spacing and the click toggling are unchanged, and would show that the rename really is behaviour-neutral.